The home screen needs its recommendations, but the recommendation use case cannot be injected or built like the other interactors. It has a protected no-arg constructor, a null post-execution thread, and a repository that must be set by hand. It should be constructible and injectable into the home view model.

Today GetRecommendation has a protected empty constructor and passes null to FlowableUseCase as its post-execution thread, unlike its sibling use cases. Its repository is a lateinit var, so anything that forgets to assign it gets UninitializedPropertyAccessException when the flowable is built. A protected constructor also means a factory or DI module elsewhere probably cannot create it cleanly. HomeViewModel now wants it as a constructor dependency. I could keep the lateinit and have the factory assign it, but that leaves the null thread and the same footgun. Taking the repository and PostExecutionThread as constructor parameters makes the class match use cases such as BenefitsBannerRequest, and it makes the repository immutable and private.

The null-params check, which throws IllegalArgumentException before the repository is touched, stays as it is. The module that provides GetRecommendation still needs a look so that it passes both arguments. A test should check that null params throw. It should also check that a token is forwarded to getRecommendations and its emissions come back through.